In the photo album list, each row shows its pictures in a grid, but tapping a thumbnail does nothing. Users cannot see a photo at full size. Tapping any thumbnail in the album should open that picture in the existing large-image viewer, so people can actually look at their photos.

ListItemAdapter builds one row per ItemEntity. Inside each row it fills a GridView with a nested adapter. That adapter's convert method strips any "####id" suffix from the stored address before it hands the address to the image view. No item click listener is set on the GridView, so taps have no effect. The viewer screen, ImageDetailActivity, already lives in this package, so the fix is to attach an OnItemClickListener to each row's grid and start that activity from mContext.

I read the tapped entry with parent.getItemAtPosition(position) rather than indexing into the entity's list myself. That way the click always matches what the grid's adapter is really showing. One open point is whether to pass the raw string with its "####id" suffix or the stripped URL. I probably keep the raw string, and I still need to check how ImageDetailActivity reads the "url" extra. mContext might not be an Activity, and starting an activity from a plain Context can fail, so I need to confirm where the adapter is created. I'll also update the class comment.

A test should open the album from the Mine tab with two seeded photos and check that the first row's grid has two items. It should then perform an item click and assert that the next started intent targets ImageDetailActivity.